On the role edit screen, permission items whose check flag is null (not yet set) behave wrongly. Tapping such an item's checkbox or switch leaves it unchecked instead of checking it. Checking a child under a parent with a null flag does not check the parent. Separately, the role name the user types into the header is lost whenever the header is rebound, for example after a parent/child toggle refreshes the list. Null flags should act as unchecked, and the typed role name should survive rebinds.

The child checkbox and parent switch handlers both toggle with `isCheck = isCheck == false`. That flips true and false correctly, but a null flag compares unequal to false and so becomes false. The user's first tap on an uninitialised item does nothing visible. The fix is to treat null as unchecked and write `isCheck != true`, so null and false both become true. The parent cascade has the same flaw. It only checks the parent when `pUp?.isCheck == false`, so a parent whose flag is null stays unchecked even though a child under it is now checked. I'll change the condition to require `pUp` to be non-null and its flag not true. Then a null parent is pulled in as well, and a missing parent still does nothing.

The header's `setData` always overwrites the EditText with `t?.postName`. A rebind therefore wipes whatever the user typed. This can happen after a `notifyItemChanged` or `notifyDataSetChanged` caused by toggling. I'll remember the last header item bound. If the same instance (compared by identity) is bound again, I restore the text from the existing `etRoleName` instead of `postName`. A genuinely new header item still shows its own `postName`. `etRoleName` must be read before it is reassigned to the newly bound view. It could be null on the first bind, but then `headItem` is null too, so the identity branch is never taken.

Tests should check three things. Toggling a null-flag child or parent makes it true. Checking a child under a null or false parent checks the parent. Typing a name and then forcing a header rebind keeps the typed text, while swapping in a new header item shows its `postName`.